The factories in app.di4 are inconsistent. Some implement a provider.Factory interface, others use Uf.e_2, and most reach the module through RepositoryModule.instance, though a couple already use RepositoryModule.INSTANCE. They should all use Dagger's own factory and precondition types and one module accessor, so the graph builds against a single convention.

ApolloPerformanceRepositoryFactory currently imports Factory and Preconditions from a provider package. It delegates to RepositoryModule.instance.providePerformanceRepository(apolloClient, appLogger) and wraps the result in Preconditions.checkNotNull. Sibling factories already call RepositoryModule.INSTANCE, so the lowercase field and the INSTANCE accessor coexist. Whether `instance` keeps existing after this work still needs a look. I want RepositoryModule.INSTANCE everywhere, and this class should implement dagger.internal.Factory and use dagger.internal.Preconditions.

For this file the fix is just the two imports and the accessor. I keep checkNotNull here to mirror HeatingServiceFactory, which has the same two-argument shape. The single-argument bindings are moving to checkNotNullFromProvides instead, and I'm not touching the method body further. Every other reference to RepositoryModule.instance across the module moves at the same time. A test should confirm that create returns the module's PerformanceRepository and still throws when the module returns null.